Preference keys and intent extra names are typed as raw strings all over the app. The home screen's verse-click handler and the verse Strong's screen each spell out the same extra names. The centrality preferences are read through literal keys too. One typo on either side would silently break a screen or reset a setting, and nothing would catch it. I want each key and extra name defined once and shared by every reader and writer. Behaviour and stored user settings must stay exactly as they are.

Today HomeFragment reads the "pref_show_centrality" boolean (default false) and the "pref_show_centrality_value" int (default 100) from the default shared preferences. When a verse row is clicked, it starts VersStrongsActivity with "extra_vers" set to pos + 1 and "vers_content" set to the verse text. VersStrongsActivity reads those same two literals back. Other places repeat the pattern: "extra_lemma" is put in both VersStrongsActivity and VersStrongsAdapter and read in StrongVersesActivity, and PreferenceManager repeats keys such as "pref_book" and "pref_chapter". The sender and receiver stay in sync only by convention.

I'll add one holder class of constants in the model package. Every call site will refer to it, this fragment included. I'm not giving each class its own private constants, because the point is that a sender and its receiver name the same symbol. The constant values must stay byte-for-byte the current strings. Otherwise existing installs lose their saved preferences, and extras sent by one screen stop matching what another reads. That includes the Strong's lemma extra, whose name I may tidy but whose value stays "extra_lemma". The defaults of false and 100 do not change, and neither does the pos + 1 offset.

Preference XML screens probably declare these keys as literals too. Java constants can't reach those, so I need to check that the XML keys still match the constant values. A useful test sends an intent from the home list and confirms that VersStrongsActivity receives the right verse number and content. It should also confirm that a previously stored centrality setting still takes effect after the change.